BiometryPreferences_Factory, like the other view-model and preferences factories in the app, is written against an `InjectedProvider` type from an unclear `unnamed` package rather than Dagger's own provider type. The factories should take the standard Dagger provider so they match what the component supplies and build cleanly.

BiometryPreferences_Factory holds an `InjectedProvider<Context>`. Its private constructor and its static `create` both accept that type. Each `get()` calls `newInstance(contextProvider.get())`, so every call makes a new BiometryPreferences from whatever Context the provider returns. The problem is the provider type. `unnamed.InjectedProvider` is an unclear dependency. Dagger's own `Factory` plumbing works in terms of `dagger.internal.Provider`, and the code that builds this factory probably passes Dagger providers. I am switching the import and every use of the type to `dagger.internal.Provider`. I am not adding an adapter, because an adapter would keep the odd type alive.

The behaviour stays the same: a new instance on each `get()`, with the Context read at that moment. The same switch is needed in BiometryViewModel_Factory, UnlockViewModel_Factory, SettingsViewModel_Factory, ArchiveViewModel_Factory and StatsViewModel_Factory, and probably in other factories too. I still need to check every caller of `create`. A test should show that `create` accepts a Dagger provider and that two `get()` calls return distinct instances.